The pager adapters have duplicate accessor pairs: setData beside setImages or setPlaces, and getItem beside getImage. This invites confusion, and on a PagerAdapter getItem easily reads like the framework method. Callers should use one canonical name per operation, and the redundant aliases should go.

Today AltasActivity calls adapter.getItem(position) in onPageSelected to fill the title and notes text, and again in saveCurrentImage to get the image URL. When wiring up the pager it calls adapter.setData. In AltasAdapter, getItem only delegates to getImage and setData only delegates to setImages, so both are pure aliases. I am dropping the aliases in the adapter, so every call site here has to move to getImage and setImages. BottomPlaceView needs the same switch from setData to setPlaces on HomePageBottomPlaceAdapter.

I am removing the aliases rather than keeping them deprecated, because leaving two names is exactly the ambiguity I want gone. Behaviour stays identical because the aliases only delegated. getImage still indexes the list directly, so out-of-range positions throw as before. No new test logic is needed. A compile of all modules is the real check that no caller of the removed names remains, and other modules probably still need a search for stray setData or getItem calls. A quick check that paging updates the title and notes and that saving writes the current image is enough.